The take-photo and upload buttons on the live doubts screen, and the solutions-video and result buttons on the test overview screen, all go through a general click listener shared with other screens. These two screens need their own handling, keeping each button's current behaviour, so the shared listener stops carrying their logic.

Right now `LiveDoubtsFragment` wires `takePhoto` to `ActionClickListener(this, 0)` and `upload` to `ActionClickListener(this, 1)`. `TestOverviewFragment` uses the same class for `viewSolution` and `containerLayout`. I want a dedicated listener for just these two fragments that keeps the same kind numbers, so both call sites only change the class name. What the old shared listener does for other screens still needs a look before I touch it, and I should probably check whether anything else still relies on it for these fragments.

On the doubts screen, kind 0 does three things. It shows the purchase toast when `isFree()` is true. If the camera permission is missing, it launches `cameraPermission`. Otherwise it creates an image file, sets `imagePath` and `photoUri` through the FileProvider, and launches `takePicture`. An IOException means the camera simply does not start. Kind 1 only calls `onBackPressed`, leaving the cropped image under SAVED_IMAGE_BASE64. The listener reaches into those fragment fields, so they have to be visible from its package.

Any fragment that is not the doubts screen is cast to `TestOverviewFragment`, so passing any other fragment would crash.

Tests should pin down:
- on the doubts screen, the free-course toast, the permission launch and the back navigation;
- on the overview screen, that kind 0 starts `YoutubePlayer2Activity` with the url and title extras;
- on the overview screen, that kind 1 triggers `shareLayout`.